The text-binding helper in the reports package has a clunky, inconsistent name, so binding implementations call ViewBindingHelper.setAffixedText. We want a shorter, clearer helper class and method name, used the same way by every binding. Box text and other affixed labels must render exactly as they do now.

Today BarcodeItemBindingImpl builds boxText by passing the labels' abbreviation, two nulls and the entry's box-or-unassigned value to ViewBindingHelper.setAffixedText whenever dirty flags 0xe3 are set. The helper is being renamed to BindingHelper, and its affixed-text method to setText. This is a pure rename. The argument order (abbreviation, null, null, value) and the dirty-flag guard stay as they are, so the rendered text is unchanged. I change only the qualified call, not the call site's logic. That keeps behaviour identical even where the helper gets a null abbreviation or a null code.

The same rename has to run through every binding that uses the helper: the dealer, serie, box, discount, bank, shipping and serie-item bindings. That includes loadImage, and the import in the bank binding. Whatever other calls remain still need a look. A build check catches any call I miss. A rendering test should pin the prefix-plus-value output, with the same text as before for both null and non-null codes.